Fragment binding classes such as the insufficient-balance modal only expose a typed setViewModel. Code that binds generically through the data-binding variable id for viewModel gets nothing set. Each binding should accept its view model that way too.

Today ModalInsufficientBalanceFragmentBindingImpl only has the typed setViewModel, which stores mViewModel and does nothing else. It sets no dirty flag and requests no rebind, because no view depends on it. It never overrides the generic setVariable. So a caller holding a ViewDataBinding that calls setVariable with BR.viewModel has no override here to route the value to setViewModel, and the view model is probably never stored. The same gap exists in the sibling fragment bindings (select city, create order, contact center, modal tip, filter and others), so I am fixing them all the same way.

I will override setVariable so that it matches BR.viewModel and casts the value to ModalInsufficientBalanceViewModel before passing it to setViewModel. Any other id returns false. That keeps the typed setter as the single place where the value is stored, and it follows the usual generated-binding contract. This needs the BR import.

Passing a null variable should still store null. Passing an object of the wrong type will throw ClassCastException. A test should check three things: that setVariable(BR.viewModel, vm) returns true and getViewModel returns vm, and that an unknown id returns false.